When a bid's price arrives encrypted, the wrapper falls back to a predefined price. The local variable holding it is called `floatValue`, which hides what it means. Rename it so the warning log and the `setCpm` call read clearly as using the predefined price, with no change in behavior.

In this branch the price loaded from the bid is encrypted, and the code falls back to a `number` picked from a lookup. Its float value goes into a local called `floatValue`. That local is used twice. It is appended to the warning message "Loaded encrypted price so used predefined value", it is passed to `ad.setCpm`, and through that it indirectly sets `loader.bidPrice` via `ad.getCpm()`. The name only describes the type, so a reader has to trace back to learn that this is the predefined fallback price and not the bid's own value.

I'll rename it to `predefinedPrice` everywhere it is used in this block. That matches the wording of the log message. Pulling the expression inline into `setCpm` would also work, but it would repeat `number.floatValue()` in two places, so keeping a well-named local is cleaner. Nothing else changes. The log text, the status report of 3, and the extras handling stay exactly as they are. A test only needs to confirm that the cpm and the logged value still equal the predefined number.